In the time-based YZ cart row, the "购买金额" purchase amount for show1 and show2 is worked out by the same long BigDecimal expression written out twice. That is hard to read and easy to let drift apart. Both labels should come from one calculation while showing exactly the same text as now.

In the bind logic of XsdYzTimeAdapter, xsd_yz_time_show1 and xsd_yz_time_show2 each get "购买金额：￥" plus the same computation. That computation parses item.getShow1() as a double, wraps it with BigDecimal.valueOf, multiplies it by item.getMaxNum() and renders it with toPlainString. So the parse and the multiplication run twice per bind. If someone later changes the formula in one place and not the other, the two labels will disagree. I will compute the value once into a local, total, and build both labels from it. I am not adding a helper method, because a single local is enough here.

Behaviour has to stay the same. A non-numeric show1 still throws NumberFormatException. The comment's example still holds: show1 "12.5" with maxNum 3 gives "购买金额：￥37.5". The isOpen branching further down is left alone. A test should bind an item with show1 "12.5" and maxNum 3 and check that both views read "购买金额：￥37.5". It should also check that a non-numeric show1 still throws.